Lint and the IDE flag every explicit cast on a findViewById result as redundant, here and in the other activities, fragments and adapters. The casts clutter the view setup and bury real warnings. I'd like them cleaned up across the project, along with any imports that only existed for them. The app should still build and behave exactly as before.

In PlayChannelActivity.onCreate the VideoView and ViewPager are fetched with explicit casts. The TabLayout is cast inline as the third argument to HomeChannelFragment.setupTabs, and that cast is the only reason the TabLayout import exists. Since findViewById became a generic method returning T extends View, these casts add nothing. That generic signature probably comes from the compile SDK and support library the project builds against, which still needs a look before I rely on it. For assignments, the target type is inferred from the declared variable. For the setupTabs argument, Java 8 inference takes T from the parameter type of setupTabs, so I can pass findViewById(R.id.tabLayout) directly and drop the import. I could keep a local TabLayout variable the way HomeChannelFragment.onCreateView does, but an inline argument is enough here.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, now raised at the inferred cast instead of an explicit one. The same cleanup has to go through every other findViewById call site, in both activities and inflated views. The check is a clean compile with no new lint warnings, plus a quick run of channel playback to confirm the tabs and the video view still bind.